In the wheel-picker setup of LogisticInfoInputView, the local adapter variable carries a numbered name, `adapter01`, that suggests a sequence of adapters where only one exists. It should have a descriptive name so the code reads clearly and nobody looks for missing siblings. Behaviour must not change.

The method sets the title text, finds the WheelVerticalView by `R.id.tt_one_select_01` and sets five visible items. It builds an ArrayWheelAdapter over `array` and hands it to `setViewAdapter`, then wires up the confirm button. The adapter local is called `adapter01`, probably copied from the view id's `_01` suffix. In this method the name hints at further numbered adapters that never appear. Renaming it to `wheelAdapter` says what it feeds.

I only rename the local, not the resource id. `tt_one_select_01` lives in layout XML and possibly elsewhere, so changing it would spread the work to other files for no benefit. The variable is used only in its declaration and the `setViewAdapter` call, so both places change together and nothing else does. Whether the same naming habit appears in other methods of the class is worth a separate look. No new test is needed, since the wheel's adapter, item count and listener wiring stay the same. Compiling and opening the picker once is enough.